The adapter's `updateNewData` method is documented to follow the same rules as `setNewData`, including resetting to collapsed. It keeps its own copy of that logic, which can drift and behave differently. Refreshing data through either method should give the same result.

Today `updateNewData` does the work itself. On a null list it only calls `notifyDataSetChanged` and returns, leaving `mOriginalList` and the shown items as they were. For a list with more than 10 items it stores the list, sets `mIsOpen` to false and calls `cutOut()`. Otherwise it copies everything into `mMallSecondLevels` and notifies, without touching `mIsOpen`. It also has a null check that can never be false, since null already returned earlier. None of this is tied to `setNewData`, so any fix made there silently skips this path, even though the comment promises the same rules.

I plan to make `updateNewData` simply call `setNewData(list)`. That way the documented contract holds by construction, and I don't have to keep patching two copies. I still need to check how `setNewData` handles a null list and whether it resets `mIsOpen` for short lists, because callers of `updateNewData` will inherit that behavior. A test should check that both methods leave the adapter in the same state for a null list, a list of at most 10 items, and a longer one that ends up collapsed.